In the classic items list, tapping a web-exclusive category signs its web page and hands it to a browser. When no browser can open it, nothing happens, and the app's own "internal" case fires a bare view intent. Either way the user hits a dead end. In both cases the signed page should instead open on the app's web-exclusives page, where the user can read it and come back.

Today ItemsFragment.onWebExclusiveView asks browserIntentFactory for a result. For External it starts the intent only if one is present. If the intent is null, nothing runs and the tap is silently lost. For Internal it starts an ACTION_VIEW intent on result.url, which does not keep the page inside the app. The in-app web-exclusives fragment is new in browse commons and reads a "url" argument. So I fall back to it for a null External intent and use it for Internal, navigating with bundleOf("url" to url). Navigating by the nav controller fits this list better than starting an activity. For that to work, the main nav graph needs a fragment destination for WebViewExclusiveComposeFragment, next to the legacy product details. Other graphs that host ItemsFragment probably need checking too.

The existing Robolectric test covers the browser path, and I keep it. A new test should cover the case with no browser registered. It should check that the controller reaches webViewExclusiveComposeFragment and that the fragment's WebView last loaded a URL ending in the signed web-only path and carrying a signature.